The meeting service interface still declares its JSON request and response types under unclear names, `l_2` and `r_2`, imported from the Gson package. This does not match the rest of the API layer, which is moving to Gson's real `JsonArray` and `JsonObject`. The wanted outcome is that the upcoming-live-meetings, update-members and remove-members calls use those proper types, so the interface reads clearly and stays consistent with its sibling services.

Right now `MeetingService` imports `com.google.gson.l_2` and `com.google.gson.r_2`. It uses `l_2` as the return type of `getUpcomingLiveMeetings` and `updateMeetingMembers`, and also as the body type of `updateMeetingMembers`. It uses `r_2` as the body of `removeMeetingMembers`. The names are unclear. From how they are used, `l_2` is probably a JSON array: a paged list, and a members list sent back and forth. `r_2` is probably a JSON object: a delete-request body. Gson exposes these as `JsonArray` and `JsonObject`, and `MainService`, `SchoolSaleService` and `PaymentApi` are being moved to those same names, so this interface should follow.

I'll swap only the two imports and the types in the signatures. Paths, HTTP methods, the DELETE-with-body declaration and the parameter annotations stay as they are. A shim or alias that keeps the old names would only carry the confusion forward. I still need to check the callers of these three methods, probably in activities or view models, and update the types they build or read so they compile. A test should confirm that the interface compiles against Gson. Ideally it would also check, through a mock server, that the remove-members DELETE sends a JSON object body and that the upcoming-meetings response parses as an array.